When the backend refuses this app version, the update sheet only appears down at the end of the home feed. If the user dismisses it, there is no way to bring it back. It should appear as soon as the refusal arrives. While the refusal stands, tapping the version row at the end of the feed should open it again.

Right now AppVersionSection draws appVersionUpdateBottomSheet.Content() itself, so the sheet exists only where the version row is composed. The sheet's visibility is tied to onClickUpdate. Dismissing it sets onClickUpdate to null, which throws away the refusal's Update action. After that, the row can't reopen the sheet, because nothing remains to show. I'll keep onClickUpdate as "an update is due" and add a separate isShown flag. Content() returns early unless both are set, and dismissing only clears isShown.

HomeRoute then draws the sheet itself and sets isShown to whether a ForceUpdate error is present, in the same LaunchedEffect that sets onClickUpdate. The version row becomes clickable only while onClickUpdate is non-null, and a tap sets isShown to true. The row still returns early when versionName can't be read. The class KDoc needs rewording to match. A test should check three things: the sheet shows when the refusal arrives, it hides after dismissal without losing onClickUpdate, and a tap on the row reopens it only while a refusal exists.